The base activity for pull-to-refresh lists with load-more calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager and the flexible-divider builder through short, unclear method names like `a`, `b`, `v`, and a builder class `com.h.a.c.a_2`. These probably do not match the libraries' published APIs, so the class likely fails to build against the real dependencies, and it is hard to read or maintain. I want it to use the libraries' normal public methods while behaving exactly as now: the same divider, the same load-more trigger, and listener cleanup on destroy.

Right now the activity finds the RecyclerView, sets fixed size and builds a horizontal divider through the `com.h.a.c.a_2` builder. The chain is `b` with a colour resource, `b` again with two margin dimensions, `d(1)`, then `c()`. It attaches a vertical LinearLayoutManager and registers the scroll listener with `recyclerView.a(scrollListener)`. In the scroll callback it fires load-more only for a FooterAdapter, when scrolling is idle, and when three things hold: `lastVisiblePosition + 1` equals the adapter count, `!refreshLayout.b()`, and `!loadingMore`. `lastVisiblePosition` comes from `LinearLayoutManager.v()`. `onDestroy` calls `recyclerView.b(scrollListener)`, and `setItemDecoration` uses `a` and `b` with the divider.

The names are unclear, so I map each one from how it is used. On RecyclerView, `a` and `b` are overloaded. With the scroll listener, `a` is in setup and `b` is in `onDestroy`, so they mean `addOnScrollListener` and `removeOnScrollListener`. With an ItemDecoration they mean `addItemDecoration` and `removeItemDecoration`. I resolve each call by its argument type, not by its letter. `refreshLayout.b()` sits in a "not busy" guard, so it is `isRefreshing()`. `v()` feeds the last-visible check, so it is `findLastVisibleItemPosition()`. The builder maps to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginResId`, `size(1)` and `build()`.

A new refresh layout that owns its own RecyclerView and load-more row is being written alongside this. I could move this activity onto it, but that would change its layout and its contract with subclasses. That is a bigger step than fixing calls that probably do not compile, so I only swap names and keep every condition and resource as it is. The same pattern needs the same treatment elsewhere. PagedRecyclerFragment uses the builder, `b()` on its refresh layout and `v()`, and its `setDivider` uses `f`, `d`, `a` and `c`, which become `margin`, `size`, `color` and `build`. BatchActivity imports `com.h.a.c` and calls `adapter.f()`, which becomes `notifyDataSetChanged()`. The DensityUtils import moves from `util` to `utils`. Other callers probably need a look too.

One edge case: `findLastVisibleItemPosition` returns -1 when nothing is laid out. With an empty adapter, `-1 + 1 == 0`, so the condition matches, and that deserves a separate look. A test should check that the class compiles, and that load-more fires only when scrolling is idle on the last item, with no refresh running and no load already in progress. It should also check that the divider is one pixel with the horizontal margins, that `onDestroy` unregisters the listener, and that `setItemDecoration` removes the old decoration before adding a replacement.